The data display content lambda builds its column, sizes, alignments and node setters through a set of project-local wrappers: ColumnLayout, ColumnLayouts, VerticalArrangement, SizeModifiers, AlignmentValues, ModifierCompanion, ComposeNodeFactories, NodeConstructor and ScaffoldLayout.setNodeValue. These duplicate what Compose already provides and spread the layout logic over helpers whose meaning is unclear. Other screens are being moved off the same wrappers. I want this lambda to build exactly the same UI, with the same paddings, alignments, group keys and divider heights, using the standard Compose layout and node APIs directly. The goal is that the local wrappers can eventually be retired.

Right now the content lambda in DataDisplayContent pads a Modifier.Companion by 18 on three sides and opens a replaceable group with key -483455358. Inside that group it builds a column measure policy from ColumnLayouts.top and AlignmentValues.start. It reads density, layout direction and view configuration from the composition locals. It emits a node using ComposeNodeFactories.constructor, then pushes values into the node through ScaffoldLayout.setNodeValue with the ComposeNodeFactories setters. Further down, the header box is built with SizeModifiers.fillMaxWidth and AlignmentValues.topStart, and the dividers are sized with SizeModifiers.height. Every one of these is a thin alias over a real Compose concept, typed with local classes such as ModifierCompanion and VerticalArrangement.

I am doing this because those aliases are the problem. The sibling screens (SelviLixKt, ActionRowContent and another file) are being switched to androidx.compose types at the same time. This file has to follow, or it stays the last holdout keeping the wrappers alive. The behaviour must not move at all. Group keys, padding masks such as 8, 7 and 14, and the changed flags passed to DividerLine all stay exactly as they are.

For each wrapper I pick the direct replacement. Arrangement.INSTANCE.getTop() replaces the top arrangement. ColumnKt.columnMeasurePolicy takes the explicit trailing 0 that the Java call needs. Alignment.Companion.getStart() and getTopStart() replace the alignment values. ComposeUiNode.Companion supplies the constructor, now typed as a Function0, and the setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration setters. SizeKt.fillMaxWidth(companion, 1.0f) replaces the single-argument fillMaxWidth. The 1.0f fraction is the default and should match what the wrapper did, but I'll check that. ModifierCompanion becomes Modifier.Companion.

Two calls have no clean one-line Java form. The first is the node value setter that ScaffoldLayout.setNodeValue performed. The second is the plain height modifier, which in Kotlin hides default parameters or a Dp value class. I route both through the shared compat.ComposeJava helpers, set and height, which the other screens already use for padding and spacedBy. That is better than inlining Updater or Dp boxing calls by hand at each site.

I deliberately keep LayoutOutlines.padding, BoxLayout.boxMeasurePolicy, ComposeOutlines.startContent and StringBuilderUtil.applyViewConfiguration as they are. They are outside this migration's scope, and changing them would widen the risk. The box alignment variable is still declared as FixedAlignment while Alignment.Companion.getTopStart() returns an androidx Alignment. I need to confirm that assignment compiles, and that boxMeasurePolicy accepts it. If it doesn't, the variable type has to change too. The same goes for NodeSetter: it must be compatible with what ComposeUiNode's getters return. Once no references remain, the unused imports for ScaffoldLayout, NodeConstructor, ComposeNodeFactories, ColumnLayout(s), SizeModifiers, VerticalArrangement, AlignmentValues and ModifierCompanion can go.

A test should pin down output, not wiring. Given a subheader, a color and a list of trackers, the composed tree should match the current one. That means 18 padding on the start, top and end and none at the bottom, a full-width header box when showHeader is true, and a divider of height 24 between rows. It also means a divider of height 18, taken from f, when the list has more than one entry, and a placeholder path otherwise. A screenshot or semantics comparison against the existing rendering covers both the header and no-header branches.